The main screen's test suite leaves several visible behaviours unchecked. The first back press shows an exit hint, but nothing verifies that the toast uses the app's indigo colour (0xFF3F51B5). The navigation drawer header's background and current-account images are never checked for the size they are scaled to. Tapping the first drawer item ("Home") is never checked to leave the user on the main screen. Tests should pin down all three so that changes to styling, image handling or drawer wiring cannot silently break them.

Right now `backTwiceWithinTheWindowExits` only checks that the exit hint text appears and that the process is not killed after one back press. The drawer test checks the item names and the developer line but says nothing about the header images. The ID-finder test goes straight to item 3, so item 0's behaviour is never exercised. Each of these is a real behaviour of the activity that the tests never hold in place.

For the toast, I look up the SuperToasts root layout by its library resource id, `root_layout`, on the activity. I cast its background to `ColorDrawable` and compare the colour with 0xFF3F51B5. Probably the activity sets this colour explicitly. If the toast ever switches to a shaped or gradient background, the cast will fail loudly, which I accept here.

For the header, I loop over the materialdrawer ids `account_header_drawer_background` and `account_header_drawer_current`. I read each `ImageView`'s drawable as a `BitmapDrawable` and assert a bitmap width of 96. That number is presumably what the production code scales to, and I still need to confirm it against the source.

For item 0, I click it inside the existing ID-finder test before item 3. I assert that no activity was started and that the main activity is not finishing. Placing this first matters: item 3's click then still produces the only started intent, so the existing assertions stay valid. The change needs imports for `BitmapDrawable`, `ColorDrawable` and `ImageView`.